The test Javadoc and comments label scenarios with internal codes like "J27" and "J5". Those codes mean nothing to anyone reading the tests. They should say what they refer to directly, for example the screen name, so the tests can be read on their own.

The class comment on PersonJobTest opens with "J27:". Inside the real-name step, a comment says the ID photos and their upload are "J5's (RenZhengActivity)". RenZhengJobTest's header also starts with "J5:". These tags come from some outside numbering scheme, and the code gives a reader no way to look them up. The useful content in "J5's (RenZhengActivity)" is the activity name in parentheses. I'll drop the prefixes and make the comment say the photos belong to RenZhengActivity.

Nothing about behaviour changes. The WalletSetup.call to "user/cas/nameAuthentication", verify.onAuthSuccess() and the assertions all stay the same. Other job tests probably carry similar J-number tags, so I should search the test sources and clean them up the same way. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing.